Gzip decompression in GzipUtil loses data: every newline in the decompressed text vanishes, so multi-line content comes back run together on one line. The streams it opens are also never closed. Decompressed output should match the original text exactly, line breaks included.

The decompress method wraps the input bytes in a GZIPInputStream and a BufferedReader, then builds the result by appending each readLine() value to outStr. readLine() removes the line terminator and nothing adds it back, so "\n" and "\r\n" are simply lost. Appending "\n" after each line would not fix this, because it would turn CRLF into LF and could add a trailing newline the original never had. Reading raw characters into a char buffer of 1024 and appending new String(chars, 0, count) until read returns -1 keeps every character as it was.

While I'm in there, I'll put both streams in a try-with-resources block so they close even if an exception is thrown. The early return for the empty-input case stays as it is. A test should round-trip text that has LF, CRLF, a trailing newline, and content longer than 1024 characters, and check the result is identical. I'll also check whether the matching compress method has the same line-handling issue.